The "my appraisals" activity, like several of its sibling order and shop screens, does not build against the project's real libraries. It imports an EventBusHelper and Subscribe from a package named just "eventbus", plus an AppraiseItemHelper from "avatarOptions", and none of these resolve. The screen should instead register and unregister with the standard greenrobot event bus, and lay out its appraisal list with the vlayout library's linear layout helper. Once that is done, the activity compiles and its @Subscribe handlers receive events like the other screens'.

Today MyAppraiseActivity registers itself in its init code through EventBusHelper.getDefault().register(this) and unregisters in onDestroy through the same helper. Its handlers are marked with a Subscribe annotation from the bare "eventbus" package. The item adapter is built with an AppraiseItemHelper imported from "avatarOptions". Those packages are not real libraries. The sibling activities carry the same pattern under other odd package names, such as "bus", "bd" and "x", and they already import org.greenrobot.eventbus.ThreadMode. So the greenrobot bus is plainly what the code means to use.

I am pointing the event-bus calls at org.greenrobot.eventbus.EventBus and its Subscribe annotation, and passing a com.alibaba.android.vlayout LinearLayoutHelper to MyAppraiseItemAdapter. I could write a local wrapper named EventBusHelper to keep the call sites as they are. That would only hide the dependency, though, and the @Subscribe annotation has to be greenrobot's own or the bus will not find the handlers. A single vertical list of appraisals fits LinearLayoutHelper. Probably the adapter's constructor takes a vlayout LayoutHelper, and I still need to check that.

This activity registers without an isRegistered guard, unlike RefundServiceListActivity. Registration happens once in init and unregistration in onDestroy, so a double register seems unlikely here, and I am leaving that structure alone. A test should launch the screen, post an event the activity subscribes to, and confirm the handler runs. It should also confirm that after the activity is destroyed, it no longer receives events and the list still renders its items.